The router only looks at regex routes once. If a part registers its regex routes after the first lookup, those routes are never found. Now that more parts register their route inits at startup, regex routes registered later should still resolve.

Right now `regexHandler()` builds a `RegexAnnotationHandler` the first time it is asked for one and then keeps it for good. Any `RegexHandlerType` implementation added to the common route registry after that first call never reaches the router. The application now calls `RegexRouteInit.register()` and several other inits. If anything resolves a URI before those run, the regex routes stay invisible. The plain route registry already tracks a `loadedRegistrars` count, and it is probably rebuilt when that count changes. I want the regex side to behave the same way, not be a special case.

So I will track `loadedRegexRegistrars`. On each call I compare it with the current count from `getImplementations(RegexHandlerType.class)` and rebuild the handler when the numbers differ. This only catches changes in the count. A registrar swapped for another would go unnoticed, which I think is acceptable because registrations probably only get added. The method stays `synchronized`. A test should resolve once with no regex registrar, then register one, and check that the regex route resolves. It should also check that the handler is not rebuilt while the count stays the same.